When a push message refers to an avatar that is a drawable resource rather than a bitmap image, such as a placeholder shape, the notification appears with no large icon. Every notification whose info carries a non-zero avatar should show that avatar as its large icon, whatever kind of drawable resource it is.

Today NotificationHelper decodes `info.avatar` with `BitmapFactory.decodeResource`. That call only understands raster image files. For a shape or vector drawable it returns null, and the null check then quietly skips `setLargeIcon`. So placeholder avatars never appear, and nothing is logged about it. The fix is to load the resource through `ContextCompat.getDrawable`, which handles any drawable type, and then render it into an ARGB_8888 bitmap on a Canvas. I considered keeping the decoder and adding a fallback to drawing only when it returns null, but drawing alone covers both cases with a single path.

The edge case is a shape drawable with no declared size. Its intrinsic width and height come back as -1, and `Bitmap.createBitmap` rejects non-positive sizes. I clamp each dimension to at least 1 so this cannot crash, though the result is then a 1×1 icon. The placeholder resources themselves probably need an explicit size to look right, and that still needs a look. A test should check that a shape avatar yields a notification with a non-null large icon, and that a bitmap avatar still works.